The in-memory bitmap cache class is called ImageCache2. That name says nothing about what it does, and it hints at a "version 1" somewhere. Give it a descriptive name that makes clear it is the in-memory LRU cache of bitmaps keyed by URL, so callers can read image-loading code without opening the class.

ImageCache2 is a final singleton in com.galtevia.parser. It wraps an LruCache sized to an eighth of the available memory in kilobytes. Callers ask it for a Bitmap by URL or file name. This activity uses it to fill eventBitmap, and the fragments, the gallery adapter, BitmapCache and ImageLoadTask do the same. The "2" sits next to BitmapCache, which also checks files on disk, so a reader cannot tell which class is the memory layer. A name like MemoryImageCache states that directly. I am only renaming. Behaviour, sizing and the getInstance/get/put API stay as they are.

Every reference has to move together or the build breaks. That means imports, the class's own constructor, INSTANCE and getInstance, the ImageLoadTask javadoc, and the tests that compare displayed bitmaps against the cache. BitmapLruCache receives the cache instance in its constructor, so it probably needs its parameter type updated too. I should grep for any leftover string or comment mentions. The existing tests already check identity between the view's bitmap and the cached entry, so once they compile against the new name they cover this.